The onboarding flow helper still goes through unclear single-letter wrappers to send its step-change broadcast, and it resets the "onboarding shown" preference through a setter call. Across the project these calls are moving to the real library and property APIs. The onboarding helper should match, so it reads clearly and still builds once the wrappers are dropped.

Right now OnBoardingFlow keeps a broadcaster built from a_2.b(Application.getInstance()). When the step changes, it fires an Intent named "OnBoardingFlow", with the step name as an extra, through broadcaster.d(intent). resetToDefaults then calls AppPreferences.setOnBoardingFlowShown(false). The names a_2, b and d say nothing about what they do. Other files are already moving to LocalBroadcastManager; AndroidBallManager, for example, is swapping its LocalBroadcaster import. So I'll build the broadcaster with LocalBroadcastManager.getInstance(Application.getInstance()) and send with sendBroadcast. The intent action and extras stay the same, so the receivers listening for "OnBoardingFlow" still match.

For the preference, I'll assign AppPreferences.isOnBoardingFlowShown = false. That assumes AppPreferences exposes it as a Kotlin property now, which I still need to confirm. The other reset logic is left alone, and the flow list is still kept. Whatever registers receivers for this action should use the same LocalBroadcastManager instance, and that needs a look. A test should check that changing the step delivers an intent carrying the right "step" extra. It should also check that the reset clears the shown flag.